Stopping, pausing or resuming a sound through MediaHelper does nothing. You can start a sound by resource id or by file path, and start reports success. But a later stop, pause or resume on the same resource or path has no effect on the playing sound, even though those calls still return true. I want stop, pause and resume to act on the sound that was actually started for that resource or path. That matters for longer clips, which today cannot be halted or paused once they begin.

Right now MediaHelper keeps a single map, mIdMap, from a key (either an int resource id or a String path) to the sample id that SoundPool.load handed back. The start methods look up that sample id via getSteamId and call mSoundPool.play with it. They return whether play gave a nonzero value and throw that value away. The stop, pause and resume overloads look up the same sample id and pass it straight to mSoundPool.stop, pause and resume. The comment on stop even admits this: the value passed is the sample id from load.

That is the bug. SoundPool's stop, pause and resume expect a stream id, meaning the value returned by play, not the sample id from load. The two number spaces are unrelated, so the calls address either nothing or, by coincidence, the wrong stream. Because each method returns true whenever the key is known, callers never learn that anything failed.

The fix is to remember what play returns. I'll add a second map alongside mIdMap, keyed the same way (resId or path), that stores the stream id from the most recent play. I'll initialize it in the constructor next to mIdMap, and add a small helper that returns the stored stream id or 0 when there is none. I considered changing getSteamId or mIdMap to hold the stream id instead. But the sample id is still needed for every future play, so both values have to be kept. A separate map keeps load bookkeeping and playback bookkeeping apart. I'll keep the existing getSteamId check at the top of stop, pause and resume so the true/false contract stays the same. Only the id handed to SoundPool changes.

There are some edge cases. If a key was loaded but never played, the helper yields 0, and passing 0 to SoundPool is probably a harmless no-op. Those calls will still return true, as they do now. If play fails it returns 0, and I store that too, which overwrites any earlier stream id. A later stop then targets nothing rather than a stale stream, which seems acceptable. Starting the same key twice overwrites the stored id, so only the latest stream can be controlled. The earlier one keeps playing until it finishes. I'm leaving that as is for now; tracking every stream per key would be a larger change. The int and String keys live in the same ArrayMap<Object, Integer>, matching how mIdMap already mixes them, and boxed Integer and String keys won't collide. I'll also update the stop comment to say it now uses the stream id from the last play.

A test should pin down that start followed by stop, pause or resume on the same key passes SoundPool exactly the id play returned, not the load id. It should cover both the resId and path variants. It should also check that stopping a loaded but never-played key passes 0 and still returns true.